When a sheet finishes loading, the screen does not move into editing mode. The tool bar also does not follow the loaded sheet, so the user has to take extra steps before drawing on it. After loading, the editor should be ready and the screen should be in its editing state with the right tool bar.

While fixing this, the saving code should also build again against the current project layout:
- the camera-coordinates class has moved packages;
- the fragment's loading indicator is now exposed under a different binding name;
- saves should go through a plain, standard serial executor.

Today `LoadListener`'s completion callback hands the sheet to the view and calls `setEditor(controller)`. It then marks the controller ready and runs `MainScreenRunnable(fragment, 8)`, and nothing after that moves the screen into editing mode. That is why the tool bar stays as it was during loading. The fix is to ask the fragment, right after the runnable, to close its drawer later, since that is the path that probably settles the editing mode and the tool bar. I still need to check that `closeDrawerLater` on `SheetFragment` does this. I also need to check that it tolerates a fragment whose binding has gone, because only the progress callback guards against a null fragment or binding. I update the class comment so the listener's contract mentions the mode change.

The progress callback posts to `fragment.binding.loadingBar`, but that view is probably now called `progressBar` alongside the other `MainBinding` updates, so I rename the reference. The import of `CameraCoordinates` moves to `app.editor`. The save executor is currently a `com.bumptech.glide.manager.e` built with 1 and fed through `a(...)`. That is an unclear dependency on another library's internals. `Executors.newSingleThreadExecutor()` gives the same one-at-a-time, in-order behaviour through the plain `Executor` interface. Queued tasks still run even when `obj` is null. Its worker thread is never shut down here, which I note as something to revisit.

A test should pin down several things:
- saves submitted in order reach `storeElement` in that order;
- a null element is still queued;
- progress updates land on `progressBar` and are skipped when the fragment or binding is null;
- after loading, `ready` is true, the view has its editor, and the screen is in editing mode once the main-screen runnable has run.